The DAO helpers (RxDao and DaoHelper) call greenDAO through one-letter method names such as a(), b() and d(). Nobody can tell what these calls do, and they probably do not match the greenDAO API the project builds against. The helpers should call greenDAO's real public methods and keep their current behaviour for insert, query, delete and count. Their database paths should also be covered by tests.

Right now these greenDAO call chains in RxDao end in a name that is unclear. A delete-by-condition ends in .b().b(). queryUnique, queryList and loadAll chain .d() with .a() or .b(). I don't expect these to resolve against greenDAO's published RxDao, QueryBuilder or RxQuery types, and no reader can check what each one means. The fix is to name the intended public method at each call site. From the return types and surrounding use, deleteAll maps to rx().deleteAll() and insert to rx().insert(item). The rx query paths become rx().unique() and rx().list(). The conditional delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). For queryList I keep the orderAsc(new Property[0]) call, which adds no ordering, so I don't alter query semantics while renaming. DaoHelper needs the same treatment: build().unique(), build().list(), buildCount().count(), property.eq() and property.columnName.

For tests I want a small application subclass whose database is an in-memory SQLite store holding one note table with a hand-written DAO. That lets me exercise the real greenDAO paths without generated code. The tests should pin down a few things. Inserting and then querying unique returns the row. loadAll and queryList return every matching row. A conditional delete removes only the matching rows. deleteAll empties the table. count reports the right number.